The settings view model refers to the shared network adapter and the preference helper through their explicit `Companion` qualifier, as in `NetworkAdapter.Companion.instance` and `PrefHelper.Companion.getInstance()`. This is redundant in Kotlin, clutters long call chains, and is flagged by the IDE as a style issue. The goal is for these accesses to read as ordinary Kotlin static-style calls. Device-token updates, the push on/off toggle, account deletion and logout must keep behaving exactly as they do now, including the fallbacks when either singleton is unavailable.

In `SettingVM`, four flows build Retrofit calls from `NetworkAdapter.Companion.instance?.getNetworkServices()`. These are the device-token update, `turnPushOnOff`, `deleteAccount` and `logout`. The device-token flow also reads `STEP_KEY` and `TUTORIAL` through `PrefHelper.Companion.getInstance()?.getIntValue(...)` and falls back to 0 through the elvis operator. Its response handler stores `UPDATE_MOBILE_INFO` through `PrefHelper.Companion.getInstance()!!`. Writing `.Companion` by hand is not needed to reach these companion members from Kotlin. It only adds noise, and it makes the already-wrapped argument list of `updateDeviceToken` harder to read.

The fix is to drop the `Companion` segment and call the members on the class name directly. The resolved member stays the same companion property or function, so the safe calls, the `?: 0` defaults, the `!!` on the store path and the null-call-means-nothing-sent behaviour all stay intact. I could also pull the two `PrefHelper.getInstance()` lookups into a local, or replace the `!!` with a safe call. That would change semantics in the `!!` case, though, and it goes beyond a pure cleanup. I leave both as they are so this change stays mechanical and easy to review.

One thing to confirm is that neither class has a named companion object. If a companion carried a different name, the short form would still resolve, but `.Companion` would not have compiled in the first place, so it is probably the default. I should also check that no other member in scope is called `instance` or `getInstance` that the short form could bind to instead. Java callers are unaffected, because this only changes Kotlin source syntax at the call sites. Other files that use the same qualifier could get the same treatment, but nothing else needs to change for this file to compile.

There is no new behaviour for a test to pin down. Existing coverage, if there is any, should still show three things. With a null adapter instance, no call is enqueued. With a missing `PrefHelper` instance, the step and tutorial values sent are 0. A response with data but no phone number stores the flag and then starts `StudentActivity`. A successful build is the main check.